Several activities carry compiler and lint noise that makes real warnings hard to spot: casts on view lookups and other values that already have the right type, a local in the eye-beauty tint setup that is declared and never read, a single-value editor-mode enum nothing depends on, throwaway aliases for a field in the text-effect screen, and unused imports. I want these cleared out so the code reads plainly and the warning list shows only things worth acting on. Nothing visible may change: every screen must look and behave exactly as it does now.

In the eye screen, the branch that starts tint mode declares a local `mode` of type `EditorView.EditorMode`, set to `APPLY`, just before `this.mode = 1`. The local is never read. It is the only reason I can see for `EditorMode` to exist, and that enum holds only `APPLY`. The same class casts every `findViewById` result to `RecyclerView`, `SeekBar` or `LinearLayout`. It casts `this` to `Context` when it builds the `EditorView`. It also casts `editor.eyeRegion.bounds` to `Rect` when it assigns `editor.eyeRect`.

The `findViewById` casts are redundant because the `AppCompatActivity` version is generic and infers its return type from the assignment target. I drop the casts and keep the declared types. The runtime check does not go away: the compiler still inserts a cast where the value is assigned, so a mismatched view fails in the same place. The `Context` cast adds nothing because the activity already is one. For the `Rect` cast, I need to confirm that `bounds` on the eye-region result is declared as `Rect`. If it is a supertype, the cast has to stay.

I delete the unused local rather than wire it up, because nothing in the tint path branches on it and the integer `this.mode` already carries the state. Once the local is gone, `EditorMode` has no users here, so I remove the enum from `EditorView` too. Before that I need a project-wide search for any other reference, since a leftover one would break the build. The sibling screens get the same treatment. In the text-effect bold and italic cases, `et`/`et1` are just aliases of `this.editText` and can be inlined. There, the share screen and the creations screen call `setOnClickListener` straight on the lookup, so their `ImageView` casts and imports can go. The effect screen passes `AppState`'s `selectedImage`, which is probably already a `String`, so that cast goes as well.

Behaviour should be identical, so the main check is that the project compiles with fewer warnings and no new errors. A smoke test should open the eye screen and confirm three things: the filter list, seek bar and panels are found, a colour tap still re-runs the tint in tint mode, and `eyeRect` still gets widened from the landmark bounds. On the text screen, a test should pin down that bold toggles on a normal face, strips bold from bold-italic while keeping italic, and clears the style from plain bold.